The loop in InboxFragment that loads saved videos from the database names each row object `bill`. That name is misleading, since these are downloaded videos, not bills. I'd like the naming to match what the objects are so the code is easier to read and maintain. Behaviour must not change.

Right now the loop walks the cursor from `dbManager.fetchVideos()`. For each row it builds a `DownloadFilesUtils` from columns such as `_media_id`, `_media_thumbnail`, `_media_title`, `_media_duration`, `_media_path` and `_media_post`. Then it adds that object to `downloadFilesUtilsList`. The local variable is called `bill`, a name that has nothing to do with videos. It makes a reader wonder whether the cursor holds some other kind of record. I'm renaming it to `video`. The only uses are inside the do-while body: the constructor assignment and the `add` call.

This is purely a local rename. The cursor handling, column reads, `moveToFirst`/`moveToNext` loop and `c.close()` stay the same, so no new test is needed. The existing list-population behaviour just has to keep compiling and working. The same cleanup is going into the activity's `getBasePath`, where an unclear path variable gets a descriptive name.